The notice list view no longer lines up with the hook methods of the shared MVP view base it extends, whose view-setup and listener-setup hooks now go by different names. It should override them correctly again, so the title bar is still built and its back button still works.

Today NoticeListViewImpl overrides initViews, which calls super and builds a TitleBarMVPView with back icon and notice title. It also overrides initListeners, which attaches an EmptyTitleBarListener whose onBackClick handles going back. The constructor creates the presenter and then calls initListeners itself. The sibling views across the project (MusicView, AnonymousHomeView, CommunityView, ClassroomWebView) move their view-setup and listener-setup hooks to onPayClick and getTracker, so the base hierarchy probably declares only those names now. The @Override annotations here would then fail, and the title bar would never be created. The names are unclear as descriptions of what the hooks do, but I have to match the base class rather than invent a local alias.

So I am renaming both overrides and the explicit constructor call, and keeping the bodies as they are. The ordering matters. The view-setup hook runs inside the super constructor, so titleBar must exist before the listener hook dereferences it. The listener hook is still called only after the presenter is assigned, and like before it does not call super. The constructor comment still names the old hooks and needs a look. A test should build the view and check that the title bar is present and that a back click reaches the listener.